The video highlights screen no longer works with the current zero-editing library. The old preview-player service API it relied on is gone, along with its listener type, project class, shared player instance and player-side project calls. The highlight view manager therefore no longer compiles or loads projects. Saving and sharing a highlight also depend on export support that the old player provided and the new library only offers through its export service. The manager should load, save, delete and describe projects through the new library, and support exporting, cancelling exports and listing clip URIs, so the existing export flow keeps working.

Today the manager is written against the old zero-editing service layer. It gets the player from `ZeroEditingPreviewPlayerImpl.getInstance()` and listens through `ZeroEditingPreviewPlayerListenerLibApi`. Loading goes through a long positional `load(...)` that also takes the theme, music and several flags. The player itself handles `saveProjectChanges`, `deleteProject`, `releasePreview` and `invalidateProject`. Project details come from `service.VideoEditorProject` accessors: `getPath`, `getZTheme`, `getVideoAudioMute` and `getIsChronological`. The library now puts the project in `task`, sort types in `playlist`, and export in `export`. The player's surface has changed, so each of these calls has to be mapped onto its new counterpart.

I want to keep this manager's public static names (`saveProjectChanges`, `deleteProject`, `getProjectPath`, `getZeroTheme` and the rest) so the fragments calling them stay untouched. Only their bodies change. Saving becomes `saveProject()`. Releasing becomes `releaseCurrentVideo()`. Invalidating becomes clearing the player's project with `setVideoProject(null)`. Deleting is no longer a player call, so it goes through `ZeroEngineGateway.getInstance(null).deleteProject` with the project id. The new project has no file path, only an id, so `getProjectPath` returns the id. Callers that treat it as a filesystem path still need a look. Loading uses `loadProject` with the event id first and the query and collection arguments after it. Theme, music and the other flags are no longer passed at load time. The listener field and setter switch to `ZeroEditingPreviewPlayerListenerV2`.

The player is no longer a library singleton. `initPlayer` now creates a `ZeroEditingPreviewPlayerImpl` only when the static field is still null, then calls `init`. That keeps the one-static-player behaviour that the rest of the class assumes.

Export is the part that needs the most new code. The export flow in ExportUtils expects this manager to offer export, cancel, the event id and the clip URIs. Now that rendering lives in ExportService, I assemble the request myself. From the player's `VideoEngine` I take the media items, audio track and script text. I add the project id and quality, plus a file name taken from the target path with a trailing `.mp4` stripped. I then pass all of it to IntentHelper's new `addExport` together with the messenger, the share intent and the background flag. IntentHelper relays the service's states in the codes ExportUtils already reads: 6 for progress, 7 for complete, 8 for busy and 9 for error. That keeps the message protocol in one place instead of teaching ExportUtils the service's callback. The id, task id, size and caller arguments stay in the signature for the existing call sites. Here they are only logged. Foreground and background cancel both go to `ExportServiceGateway.cancelExport`, since the service does not tell them apart. The event id is the project id.

For the clip list, the project stores the user-selected entries as ids. I turn each one into a content URI under `MediaStore.Files.getContentUri("external")`, and I return an empty list when there is no project or no selection. The existing null-project fallbacks stay as they are: source audio counts as not included, chronological defaults to true, and theme and path return null. Export and delete dereference `getVideoProject()` directly, so whether every caller has a loaded project at that point needs checking.

Tests should cover several things. The URI list should map ids to Files URIs in order and come back empty without a project. The export file name should lose only a final `.mp4`. The export bundle should carry the project id, quality, media items, audio track and script under the keys the service reads. The null-project defaults should hold. IntentHelper's relaying, including the busy and error codes, deserves its own test alongside.